The ad and web-view helper classes have collected small readability problems. There are casts on view lookups that the typed view-lookup API no longer needs. A failed ad load is reported with a bare 0 error code. The WebView debugging check uses a raw API level of 19. A stray extra pair of parentheses sits around a headline lookup. The code should read clearly and use the SDK's named constants, so that the failure reason a listener gets and the version gate are obvious to the next reader. Runtime behaviour should stay the same.

In DfpKioskHelper, the image and web view are pulled out of the kiosk ad view with explicit ImageView and WebView casts. The generic findViewById already returns the declared type, so the casts are noise and I can drop them. The same pattern runs through the native ad helper, the RSS and web fragments and the nav drawer layout, so I am cleaning those in the same pass rather than leaving some casts in place.

When the custom template ad has neither a matching image nor html, the helper calls listener.onAdFailedToLoad(0). Zero is the value of AdRequest.ERROR_CODE_INTERNAL_ERROR, so passing the named constant changes nothing for listeners. It just says what the failure is, and I will update the comment above it to match. The fillDfpCard path that hides the card on failure, and never sets the "SUCCESS" tag, keeps reacting the same way, because the value is identical. I should still check that AdRequest is imported in this file.

For the WebView debugging gate, SDK_INT >= 19 becomes SDK_INT >= Build.VERSION_CODES.KITKAT. KITKAT is 19, so the comparison is unchanged, and the comment should name the release instead of the number. The doubled parentheses in the TextUtils.isEmpty headline check go away too; behaviour is the same. None of this warrants a new test. The existing expectations should hold: an ad with no usable image or html reports the internal-error code and leaves the card hidden, and a headline-less ad hides the text view.